Tapping "open" on a downloaded PDF launches PDFActivity with the saved file's path, but the reader does not actually show the document. Opening a download should display the book's title in the header and render the file's pages as a scrollable list of images, each keeping the page's own proportions. If the file cannot be read as a PDF (for example, an HTML error page saved in its place), the user should get a clear "could not open" message and the reader should close instead of showing an empty or broken screen.

The download test already checks that tapping tv_open on a saved PDF starts PDFActivity and passes a MediaPlayBean under "serializeEntity" whose getMideaUrl() is the saved path. It stops there, so nothing confirms the reader opens the file. I want PDFActivity to take that bean, set common_activity_title_textview to getMediaTitle(), and fill a ListView with one rendered page per PDF page. The ListView is probably the second child of the view from getBaseView(), after the title bar; I still need to confirm that layout.

Each page should render as a bitmap whose height follows the page aspect ratio rather than a fixed box, so the width comes from the available space and the height is scaled to match. The stub PDF is a single 612 by 792 page, so the test can require exactly one adapter item and a bitmap height equal to width * 792 / 612. Bitmaps should be created when getView runs, not all at once, so long books do not exhaust memory. The renderer, and any file descriptor it holds, should be closed when the activity is destroyed.

When the file is not a valid PDF, the renderer will throw as it opens. In that case I show a toast using a new pdf_open_failed string and call finish(). I must add that string resource. The test should point the bean at the stub page.html file, start the activity directly, check that the last toast reads pdf_open_failed, and check that the activity is finishing.